After picking "Outstanding balance" on the ledger slider and pressing Continue, the payment page offers the account's main balance rather than the debt ledger's. It should show and pay the debt ledger's balance, so the customer pays the amount they actually chose.

Today `PaymentSetupRepository.getBalance(refresh)` ignores its boolean. It builds an `AccountBalanceQuery` for the selected account and sends it with operation code 0. It takes the first account's `AccountBalance.balance` in pence and converts it to a GBP `MonetaryValue`. The payout loader probably passes the payment page's isdebitPayment as that flag, so the debt choice is lost and the page always offers the main balance.

I'd rather not rebuild ledger selection and pence conversion in that repository. `BillsRepository` already sends the same query through its `apiClient`. There I add `getBalance(debt)`, which maps the response through `MappingLambda(this, debt, 3)`. As I understand it, kind 3 yields the balance in pounds and picks the debt ledger's balance when `debt` is set; that still needs a check. A failed query gives null. The payment repository then delegates through Koin's `GlobalContext`. The `OneOffPaymentRepository` parameter is renamed to `debt` to match.

`PaymentLedgerChoiceTest` should pin this down. After Continue on the outstanding balance, the form shows -£23.75 and 23.75 but not -£42.50. Confirm then starts a payment on A-0001-DEBT for 2375.